The invoice status list screen (overdue, status 1 and status 2 views) no longer fits the rest of the app. It still refers to an old action bar wrapper, old utility and list-item packages, and list-item field names that the shared InvoiceListItem model no longer uses. It also passes the wrong kind of arguments to the data-source queries. Screens like ClientInvoiceList and AddInvoiceActivity already use the standard AndroidX action bar and the current model packages. This screen should build against the same types and load each list for the current user and company.

Right now InvoiceListActivity gets its toolbar from getActionBarCompat() and stores it as ActionBarCompat. It imports AppUtils from util and InvoiceListItem from model. It reads list rows through fields named type, id, balance, total, dateMillis and headerText. The long-press dialog is built with the unclear androidx.appcompat.app.b_2.a_2 builder: it pokes the view into builder.a.o and calls builder.a(). The three status queries E0, S0 and T0 on the f_2 data source are passed MyApplication.currentCompanyId and MyApplication.sortType.

The cause is that the surrounding code has moved on. The other screens now use androidx.appcompat.app.ActionBar through getSupportActionBar(), app.util.AppUtils, app.model.InvoiceListItem, and AlertDialog in place of b_2. The new NotificationListFragment already uses app.model.InvoiceListItem, and it reads rows through the same list adapter, InvoiceListAdapter2. This activity is the odd one out, and it needs to line up with those types. I'll switch the toolbar to ActionBar via getSupportActionBar(). I'll build the dialog with AlertDialog.Builder, using setView(contentView) and create(). I'll repoint the imports and rename every field access: type to itemType, id to dataId, balance to balanceAmount, total to totalAmount, dateMillis to date, headerText to header. InvoiceRecord stays in model, and BaseActivity stays in base, matching what the other activities now import.

For the queries, I'll pass MyApplication.userId first and MyApplication.companyId last, with startTime still in the middle for E0. That matches what I understand those data-source methods now expect: a user id and a company id rather than a company id and a sort type. I still need to confirm the parameter order against f_2 itself, because a swap there would compile and silently return empty lists. I could have added a thin compatibility layer that keeps the old field names alive, but that just keeps two vocabularies for one model. It is better to have this screen speak the shared model directly, as the fragment does.

Behaviour around headers must not change, only the names it reads. Header rows are still itemType 0, and tapping one returns early. A long press on one still returns true so nothing else reacts. Grouping still inserts one header per month, now formatted from date, ahead of the first invoice of that month. The delete path in the handler still removes the row at msg.arg1 before the header, so indices don't shift. Mark-as-paid stays hidden when balanceAmount is at or below 0.00, and a paid unsent invoice stays listed with balanceAmount set to 0.00. The subtitle total still goes through toolbar.setSubtitle, which ActionBar supports. One edge I want to check is that getSupportActionBar() can return null if the activity's theme provides no action bar. BaseActivity probably installs one, but that needs a look before relying on it.

Other pieces follow from this. The rest of this class beyond what I'm touching may still read old field names or call old helpers, so I'll search the whole file for type, balance, id and headerText on items. Any layout or theme assumptions that ActionBarCompat covered also need a check. The data-source signatures and MyApplication's userId and companyId fields have to exist as I'm using them.

A test should pin down several things. It should check that a list spanning two months yields exactly two header rows, each before its first invoice. Tapping a header should start nothing, and tapping an invoice should launch InvoiceDetailActivity with data_id equal to the row's dataId. The paid option should be hidden for a zero-balance row. Deleting the only invoice under a month should also remove that month's header. Finally, each status query should be called with the current userId and companyId.